The canonical XML code checks node kinds by comparing the enum's raw value to bare integers: 2 for attributes, 8 for comments, 9 for documents and 1 for elements. Anyone reading the canonicalization methods has to know the XmlNodeType numbering to tell what each guard accepts or rejects. A wrong number would quietly change which nodes are refused with ArgumentException or which children count as the document element. The comparisons should name the node type they mean, so the checks read clearly and stay tied to the real enum. Behavior must stay exactly as it is.

Each canonicalization method in CanonicalXml begins with a guard. It casts the result of node.get_NodeType() to system.Enum and compares value__ against an integer literal, then throws ArgumentException("node") on a mismatch. Two methods check for 2 (attribute), one for 8 (comment), one for 9 (document) and one for 1 (element). Inside the document loop, a child whose value__ equals 1 is treated as the document element: _insideDocumentElement is set to 0 and the child goes through CanonicalizeNode. The numbers are correct, but they say nothing on their own, and a typo would pass unnoticed.

I plan to import system.Xml.XmlNodeType and compare against the value__ of the named members: XmlNodeType.Attribute, Comment, Document and Element. The file already reads value__ off the node-type enum, so reading the same field off the named members keeps both sides of each comparison in the same form. I considered comparing the enum objects directly, but I don't know whether the generated enum peers have reliable identity or equals semantics. Comparing value__ to value__ avoids depending on that. Adding my own local int constants would work too, but they would just be a second copy of the enum's numbering.

This is a pure readability change. Behavior holds as long as Attribute, Comment, Document and Element carry the values 2, 8, 9 and 1 in the peer enum. That matches standard XmlNodeType numbering, but I still need to check it against the peer class and confirm those members are accessible as static fields with a value__ field. The == and != comparisons keep their direction. The null checks stay ahead of the type checks, and the C14NState early returns are unchanged. I'll also look through the rest of the file for other bare node-type literals, since only these six sites are in my plan.

A test should give each method a node of the wrong type and confirm it still throws ArgumentException. It should also give each method the right type and confirm it does not throw at the guard. For document canonicalization, a document containing a comment, a processing instruction and a root element should produce the same output as before. In particular, only the element child should be handled as the document element.